Several Robolectric job tests each carry their own private copy of the same helper, which idles the main looper until a condition holds or times out. The copies are drifting apart, for example in their failure messages. Tests should share one version of this wait logic so that changes to it happen in one place.

ProfileAtStartJobTest ends with a private static idleUntil(BooleanSupplier). It loops until the condition is true. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), fails with "state not reached" once 30_000 ms have passed, and sleeps 20 ms. The same method appears almost word for word in SollaViaJobTest, BooksJobTest, FreeTrialStateJobTest, AutoDeliveryJobTest, AccountsScreenJobTest, LocalStoreHubJobTest and PublicationsListJobTest. The last two already differ in their fail text ("timed out"). That drift is the problem: any change to the timeout or the polling means editing each copy by hand.

I want to move the helper into the shared testing.AppUnderTest class and statically import idleUntil there. I pick that class over a new utility or a base class because these tests probably use it already as their shared harness. Call sites stay as they are, since the signature is the same. In this file I remove the private method and the imports only it used: fail, shadowOf, Looper and BooleanSupplier. The shared version must keep the same signature, including throws InterruptedException, and the same looper-idle behaviour so that existing waits still pass. Its failure message still needs a check, because only one of the two existing texts can survive. These tests running unchanged is the real check.